PlayerActivityHolder implements an interface with an unclear name, u1.x_2, so nobody can tell that it listens for the player controller showing or hiding. It should implement the media3 PlayerView controller-visibility listener by its real name, matching how the other player helper classes now read.

Right now PlayerActivityHolder implements x_2 from package u1. Its only method is onVisibilityChanged(int), and it carries an override comment naming u1.x_2. The method sets activity.isPaused to whether the visibility equals View.VISIBLE. That flag is how, on TV, the centre key knows to toggle the controls. The neighbouring classes are being moved onto the real media3 types: PlayerEventListener onto Player.Listener and PlayerTimeListener onto TimeBar.OnScrubListener. This class should follow the same path. Its method shape matches PlayerView.ControllerVisibilityListener, so that is the natural interface to implement.

I am only changing the implemented interface and the import, and I am dropping the stale comment. The body stays exactly as it is. I still need to check where PlayerActivity registers this holder, probably through setControllerVisibilityListener, and confirm it compiles against the PlayerView type. A test should show that a VISIBLE callback sets isPaused true and any other value sets it false.